The promotion list presenter does not build, and it cannot load further pages. The three subscriptions for promotion modified, deleted and create-success events do not line up with the error-callback type that EventBus.subscribe expects. The presenter also has no way to fetch the next page when the list scrolls to the end. I want it to compile with those events still handled, and to support paging forward without breaking refresh.

Today the presenter registers three EventBus keys and passes each handler action together with a shared error action: ModifiedErrorAction, DeletedErrorAction or CreateSuccessErrorAction. Probably the generic type of those error singletons does not match the error parameter of EventBus.subscribe, so the calls fail to type-check. Elsewhere, ErrorLogAction is being narrowed to Action1<Throwable>, which suggests these subscribe signatures are being tightened. Retyping each error action class would be cleaner, but their declarations still need a look and may be shared. So for now I cast each INSTANCE to a raw Action1 at the call site. That keeps the behaviour and only quiets the type check, with an unchecked warning as the cost.

The other gap is paging. The presenter has refresh, which calls loadPromotions(false, true) to reload the current page in place, but nothing advances. The contract probably declares loadMore, which would also explain the build failure. I will override it to increment page and call loadPromotions(false, false). The false second argument tells it not to refresh in place, so the result goes after the current list rather than replacing it.

The edge case is a failed request. The page number has already moved forward, so onHttpException has to step it back, or the next attempt skips a page. I need to confirm that onHttpException really does this, and only for load-more requests and not for a failed refresh. A test should call loadMore, fail the request, and check that page returns to its earlier value. It should also check that a successful loadMore requests the next page and that refresh still reloads the same page.